If a user taps the second abductors muscle on the body map and then adds a new exercise, the form's muscle dropdown selects the wrong row. The exercise is then saved under the first abductors muscle instead. The muscle the user picks on the body map should be the one the exercise is saved with.

Today the new-exercise form's setMuscles preselects the spinner row by looking up the "muscleSend" argument's label text with adapter.getPosition. Two rows share the abductors label, so getPosition returns the first matching row. Because a spinner also reports its initial selection, the onItemSelected listener then replaces muscleId with that row's id. A user who picked the second abductors on the body map therefore ends up with the first one's id in the POST. My fix is to find the position by id using musclesIds.indexOf(muscleId), keeping the existing null check on "muscleSend". I also update the setMuscles comment so it no longer says the match is by label.

To pin this down, I give the test helper openForm a muscle parameter that defaults to chest, so the existing tests keep working. A new test taps tvAbductors2, fills in the name, sets and repetitions, picks a photo and saves. It then asserts that the single POST to v1/exercises carries muscle "11".